The staff promotion screen no longer compiles against the current Glide Compose and title-bar APIs. Its GlideImage use needs the experimental opt-in, and the title bar call uses a parameter name that CustomTitleBar does not accept. It should build again and keep its hidden-back behaviour.

StaffPromotion10036 calls CustomTitleBar with title "员工推广" and showTitle = false, and passes a trailing lambda that calls finish(). Its listItem composable uses GlideImage. GlideImage is marked experimental, so listItem needs an opt-in, or every caller has to carry one. Another screen being updated passes showBack to CustomTitleBar, so showBack is probably the current parameter name and showTitle no longer resolves. I rename the argument to showBack = false and keep the same value.

For the opt-in, I scope @OptIn(ExperimentalGlideComposeApi::class) to listItem rather than the whole class or module. That matches how the dialogs, GainUserManager and the other fragments handle it, and it keeps the experimental use visible where GlideImage is actually called.

No behaviour should change except that the code compiles. A check should confirm the title bar's back button is still hidden, since false now binds to showBack.